The promo-code row delegate in the casino promo adapters still imports from the unclear `v5` package and reaches the view binding through the opaque `c()` accessor. It should build against the real AdapterDelegates DSL, the same as the sibling promo delegates, and keep tapping any promo-code row firing the shared throttled callback.

Right now the file imports `a_2` and `adapterDelegateViewBinding` from `v5`. The `setListener` extension calls `c()` to get the `PromoCasinoPromoCodeBinding`, then attaches a `throttleClick` on `menuCell.root` that calls the item-less `onClick`. The sibling delegates for plain tournaments and shop items are moving to `com.hannesdorfmann.adapterdelegates4.dsl`. There, `c()` becomes `binding`, `b { }` becomes `bind { }`, and `g()` becomes `item`. This one has to follow or it falls out of line with them.

I'm importing `AdapterDelegateViewBindingViewHolder` under the alias `a_2` rather than renaming the type everywhere. That way the extension receiver type on `setListener` doesn't have to change. The click behaviour should stay the same: one throttled handler on the menu cell's root, with no per-item data. The new `MenuCellBinding` exposes `getRoot()`, so `binding.menuCell.root` still resolves. A test should check that each tap on any promo-code row calls `onClick` once and that rapid repeat taps are throttled.